The public mediation interface and its internal implementation are both named NetworkInfo2. Callers have to tell them apart with fully qualified names or import aliases, and the "2" suffix means nothing. Adapter authors should see clear, distinct names for the public contract and the internal class.

Today MediationAdBase imports com.velvovik.internal.mediation.NetworkInfo2 under the alias NetworkInfoImpl. Its initManager takes the public com.velvovik.mediation.NetworkInfo2. Adapters such as Pangle and InMobi cast to the fully qualified internal NetworkInfo2 to reach getParsedSettings. Yandex imports the internal class and spells out the public one in full. The clash is only about naming. I am renaming the public interface to NetworkInfo and the concrete class to NetworkInfoImpl. That lets the alias become a plain import and makes every cast read clearly. Keeping the alias trick and renaming only one side would still leave a misleading "2" in place.

initManager's parameter becomes NetworkInfo, and it has to stay open and public. The Java BannerAdBase overrides it, and LastPageAd calls it, so those signatures must move together. The DefaultImpls helper, the equals logic, and every adapter's prepareSettings, initBanner, initInterstitial and initBidding need the new names as well. Gson field names are untouched, so parsing should not change. A build of all adapters is the main check. A test could also confirm that equals still compares only network and label.